The countdown timer for the grab-apprentices list can finish before every apprentice's own countdown has run out, because its length comes only from the mission info. Apprentices with longer countdowns then stop ticking down and are not removed when they expire. The timer should run long enough to cover every entry in the list.

Right now, after cancelling any existing grabApprenticesTimer, I create a new CountDownTimer whose total length is 2 * grabApprenticesMissionInfo.getCountDown() * 1000 ms, ticking every 1000 ms. Each onTick walks grabApprenticesInfoList, counts every apprentice down, and drops the expired ones. If any GrabApprenticesInfo has a countDown larger than twice the mission's value, the timer finishes first. That entry never reaches zero and stays in the list.

My fix is to compute the largest countdown before building the timer. I start from the mission's countDown and take Math.max with each info.getCountDown(), then use that value in place of the mission value, still doubled and in milliseconds. Starting from the mission value means the timer is never shorter than it is today, and an empty list keeps the current behaviour. I could have changed what happens when the timer finishes, but sizing the timer to the data is the simpler fix.

A test should use an apprentice whose countdown is much larger than the mission's. It should check that this apprentice keeps counting down and is removed once it expires. It should also check that an empty list or smaller countdowns give the same timer length as before.